The information screen, like the app's other activities, extends a base class named `e` and calls the unclear methods `a(...)` and `i().a(true)` for its toolbar and back button. Nobody can tell what the code does. It should use the standard AppCompat activity API by name, so the screen is readable and can be tested.

Right now `InformationActivity` extends `e`, imported from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `i().a(true)`. From how they are used, these are probably the support action bar setup and the up-button enable. The names give no hint of that, and a test that looks for the toolbar's home item cannot be written with any confidence against them. The sibling activities use the same forms: `SplashScreenActivity` uses `i().b()` to hide the bar, and `AboutActivity` also extends `e`. I plan to move them all together to `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `hide()`. That way the whole package calls the same base class the same way.

There is one edge case. The splash screen guards `getSupportActionBar()` against null, but this screen does not, so it depends on `setSupportActionBar` running first, as it already does. The rest of `onCreate`, including `setupAds()`, stays the same.

A Robolectric test should set up the activity and check that the help TextView shows the text of the asset file. It should also click `android.R.id.home` and assert that the activity finishes. I still need to confirm that the existing `onOptionsItemSelected` handles that item.